Under Robolectric, the check for whether the app is in the foreground finds no running tasks, so anything that depends on it cannot behave as it does on a device. The foreground check expects the system to report at least one running task. Tests need the emulated system to report a real top task: the home screen by default, and the app itself in app-level tests, so both paths get exercised.

The foreground check in AxonUtils asks ActivityManager for one running task, takes the first entry's topActivity, and compares its package with the context's package, ignoring case. It expects at least one task to be returned. Robolectric's shadow ActivityManager probably starts with an empty task list. Any test that reaches that code through the Koin-wired backend would then get an index error instead of a foreground or background answer. I want the shadow to hold a realistic top task. Mocking the check away would stop tests from running the real comparison.

I'll add a static helper that builds a RunningTaskInfo whose topActivity is a ComponentName in the given package (the class name doesn't matter) and passes it to the shadow's setTasks. It has to be static and take an Application, because AppTestBase needs it without a TestBackend instance. TestBackend calls it with a launcher package before startKoin, in case module setup already checks the state, so backend tests see the app in the background. AppTestBase calls it with the application's own package name so app tests see the app in the foreground. setTasks replaces the list, so a test can switch states later. Tests should confirm that a launcher top task reads as background and the app's own package as foreground.